The gift-config code no longer compiles because several shared classes it depends on now live in different packages. These are the analytics reporter, the user session, the HTTP client/callback/request types, and the JSON and string helpers. Its imports need to point at the current locations so the gift module builds again alongside the rest of the project.

This file still imports AnalyticsReporter from the stat.report package and UserSession from app.user. It imports HttpCallback, HttpClient and HttpRequest from business.net, and JsonUtils and StringUtils from lib.common.util. Those packages have been reorganised across the codebase. Other modules are already being pointed at business.analytics.report, business.app.session, business.http and lib.common.utils, so this file's imports no longer resolve. The cause is purely package relocation. The class names HttpClient, HttpCallback, HttpRequest, UserSession, AnalyticsReporter, JsonUtils and StringUtils stay the same. I only retarget the imports and leave StatEvent, the callback, the cache and the prefs imports alone.

Elsewhere, callbacks are moving from onSuccess to onResponse and builders to HttpRequest.Builder. This file's body probably needs a look for the same renames if it overrides HttpCallback or builds requests. There isn't much to test here. A successful compile is the main check. Beyond that, a quick run of gift config loading should confirm requests and analytics still go through.